The game review list item layout has been reworked. It now has a like area, a header block, a content block, a reply bubble icon, an "add reply" text, a last-reply block, and an included rating layout next to the existing three-image include. The generated binding for this item does not know about any of these. Code that needs them cannot reach them through the binding, and the slot table no longer matches the layout. The binding should expose every new view and the rating sub-binding with the right types, so the review item can show ratings and the new reply and like UI.

Today the binding sizes everything at 22 slots. Slot 12 holds the included item_game_review_image_three binding, and slots 13 to 21 come from sViewsWithIds, running from ll_title_tag to cl_reply_item. The remaining slots are filled from tagged views. mapBindings walks the tree once with that count, and the private constructor casts each slot into the parent class's constructor. Because the layout now has more id'd views and a second include, the table and the count no longer describe the real view tree. The new views are never mapped, and the rating include has no slot at all.

I plan to keep every existing slot number as it is and append the new ones. That keeps the existing casts, such as bindings[2] and bindings[6], unchanged. It also avoids disturbing the tagged-view slots and the slot 12 include. The six new ids take slots 22 to 27: layout_like, layout_header, layout_content, iv_reply_bubble, tv_add_reply and layout_last_reply. The rating include takes slot 28, so the total becomes 29. I could put the include right after 21 and push the ids up by one. Leaving the include last reads more clearly in the comment, though, and keeps the id entries in one contiguous run. Both includes are registered on view index 0, which pairs layout names with slot numbers and layout resources. So the arrays in setIncludes must stay in matching order: image_three with 12, and layout_game_review_rating with 28.

The casts need care, because a wrong one fails at inflation with a ClassCastException. layout_like is cast to LinearLayout and the two reply widgets to ImageView and TextView, so the XML has to declare exactly those types. layout_header, layout_content and layout_last_reply are cast only to View. That tolerates whatever container the layout uses for them, at the price of callers getting a plain View. The rating slot is cast to LayoutGameReviewRatingBinding, which mapBindings builds for an include. The count passed to mapBindings must equal the IncludedLayouts size, and both are now 29. Every index used, with 28 the highest, stays below that.

Outside this class, the abstract ItemGameReviewBinding constructor has to gain the seven new parameters in the same order as they are passed here, plus matching public fields. The layout XML must carry these ids and the include with the ids the table expects. I still need to check whether the rating sub-binding needs lifecycle owner propagation, invalidation or executePendingBindings handling alongside imageThree, since the observed-field count there only covers imageThree.

A test should inflate the item layout through this binding and assert that each new field is non-null and has the expected class. It should also check that the rating include binding is present and that the existing fields, including imageThree, still resolve as before.